The stair tunnel that rises out of the Galmenex boss arena places its geometry with bare numbers. The distance from the arena centre to the first stair step (43) and the Hour-Gate's offset below the exit (14) are copied by hand into every formula that needs them, and the structure kind repeats the same start distance when it scans for an exit. If one copy changes and another does not, the stair, the gate and the bounding box drift apart. Each layout distance should be defined once and shared, with the generated structure staying exactly the same.

Right now the descent piece writes `43 + n` (or `43 + steps`) wherever it turns a step index into a distance along the axis: in the static `box` helper, in `stairPoint`, in the carving loop and for the gate column `gs`. The gate index `steps - 14` appears twice, once in `gateStep()` and again as a local in the carving code. A comment there already warns that the two must match. That warning is the problem: the code relies on me keeping duplicates in sync. The structure kind has its own `43 + steps` for the mouth and `43 + n` in its exit scan, so the same number lives in at least two files.

The shared geometry holder, `GalmenexGeometry`, already provides `directionOf` and `polar`. I'm making it the single home for these numbers and adding `STAIR_S0` and `GATE_BELOW_EXIT`. I'll do the same for the arena's dome radius, shell thickness, antechamber distance and the pillar and numeral radii while I'm in there. I could add a private constant in each piece instead, but that leaves the kind and the descent piece with separate copies, which is the exact drift I'm trying to remove. The local `gateStep` in the carve method could call `gateStep()`, but keeping the local and deriving it from the same constant keeps the change small and makes the comment true by construction.

The replacements must not change the output, so `STAIR_S0` has to equal 43 and `GATE_BELOW_EXIT` has to equal 14. The `box` bounds, `stairPoint` and the gate position all depend on them. The `gateHall` threshold `n >= steps - 16` stays a literal, but the comment says it is meant to start two steps before the gate. It is therefore tied to the gate offset as well, and that coupling still needs a look. The arena's ante box uses `s = 44`, which I'm not touching here.

A test should generate the structure for a fixed seed and direction, or compare `stairPoint(n)` and `gateStep()` for a few step counts, against the values from the old formulas. It should also check that the kind's mouth position equals `stairPoint(steps)`'s horizontal coordinates.